In the question list's item-click handler, the intent that opens the question detail page is named `intent2`. The numeric suffix suggests a second intent that doesn't exist, so readers go looking for a first one. The local should get a plain name, with no change to what gets launched or which extras are passed.

When an item is tapped, the non-header branch casts the adapter item to `QuestionInfo`. It builds an intent for `ServerQuestionDetailActivity` and fills in seven extras: questionId, headImage, studentName, creatTime, question, isVip and type. Then it starts the activity. All of that is correct. The only problem is that the variable is called `intent2`, which implies a sibling intent somewhere in this scope. I want to rename it to `intent`. The extra keys, including the odd spelling "creatTime", must stay exactly as they are, because the detail activity probably reads them by those strings. Fixing the spelling here would quietly break that lookup, so it doesn't belong in a rename.

Before settling on `intent`, I need to check the enclosing click listener and the other branch of the `if`. If an `intent` is already declared in an outer scope, Java forbids redeclaring it in the inner block and the code would not compile. Nothing else has to change, since the variable is local. This is behaviour-neutral, so a successful compile plus a quick manual tap through to the detail screen is enough to confirm it.